When a worker thread's rows are put into a list and no adapter is passed, the list changes quietly and nothing reports it. A missing adapter should fail visibly instead, so a caller that calls too early or passes the wrong reference is caught rather than hidden.

Right now replaceOnUiThread posts a Runnable that clears target, adds rows, and calls notifyDataSetChanged only if the adapter is non-null. The Javadoc says a null adapter, one not built yet, is skipped. That tolerance hides mistakes. A caller that hands over an unset or wrong adapter field gets its list rewritten with no notice and no error, and the cause is hard to trace. I would rather drop the null guard and its sentence in the comment, and call notifyDataSetChanged unconditionally. A null adapter then throws on the UI thread.

I could keep the guard and log, or check for null before posting. Both add code for a case I want treated as a caller bug, so the plain call is enough. The catch is that the exception comes after target has already been cleared and refilled. Before this lands, I need to look at every caller to make sure each builds its adapter before the worker thread can reach this method. Any caller that counts on the skip will start crashing. A test should pin down that one call swaps the contents and notifies the adapter exactly once, and that a null adapter fails instead of passing silently.